In WfLocalRolesVOImpl, the restricted-query exception (message UMX_RESTRICT_QUERY) is raised with a bare byte literal as its message type. Readers cannot tell what severity is meant without looking up the value. The severity should be stated by name, so the intent is clear and holds up if the value changes.

There are two places in WfLocalRolesVOImpl that handle a query that is too broad. Each one clears the cache, fetches the FND message UMX_RESTRICT_QUERY through the OADBTransaction, and throws an OAException with the message type written as (byte) 1. That cast literal is a magic number. It works, but it hides which severity is meant, and it depends on the numbering inside OAException never changing.

I plan to use the named constant OAException.WARNING at both sites. This is the constructor overload the code already calls, so I am not adding a helper. It is probably the same value as the literal, which means behaviour should not change. I still need to confirm that WARNING really equals 1 before I count this as a pure cleanup. Nothing else calls into this spot. A test should check that a restricted query still throws OAException with UMX_RESTRICT_QUERY at warning severity.